On the mine page, tapping "check for update" always says the app is already the latest version ("当前已是最新版本"), even when the app's server has published a newer one. Instead it should name the newer version and send the user to the app's page in the store.

Today checkUpdate in AhzyMineFragment just shows a toast saying the app is current. It never consults anything, because the view model's hasNewVersion is fixed at false. The view model is being taught to ask MainApi for the latest version. It will keep that answer as latestVersion and compare its versionCode against the app's own. So checkUpdate can read latestVersion from createViewModel() and put its versionName into the toast. I use orEmpty() because versionName may be null, or the request may not have answered yet.

Next, I open the store with an ACTION_VIEW intent on a market:// details URI built from the context's packageName. I add FLAG_ACTIVITY_NEW_TASK, and I catch the exception thrown when no store app is installed, so the tap never crashes. I considered gating on hasNewVersion inside checkUpdate. I leave that decision to the caller, since the button is presumably only meaningful once a newer version is reported.

The test should wait for hasNewVersion to turn true and then click the update row. It should assert the toast reads "发现新版本1.1.0，请前往应用市场更新" and that the next started activity is VIEW on market://details?id= plus the package name.